Several game tests each carry their own copy of the same loop that scans the game window's decor view for an SDK float view, such as the GMT box float or the translation float. PanelTest, TranslateTest and GameHelperTest each do it slightly differently. That duplication is noise and can drift apart. We want one shared way for every test to find these floats, with a typed result.

In PanelTest I have a private decorChild(Class<?>) that walks the direct children of the activity's decor ViewGroup and returns the first child that is an instance of the given class, or null. It returns a plain View, which is enough for getVisibility() but leaves callers to cast. TranslateTest inlines a loop that keeps the last QyFanyiFloatView it finds instead of the first. GameHelperTest has its own boxFloat() loop. All three depend on game, which lives in GameTestBase, so the lookup belongs there. I'll add a protected generic onDecorView(Class<T extends View>) that returns T through type.cast, so call sites need no casts.

In PanelTest, the two visibility assertions for QyGmtBoxFloatView and QyFanyiFloatView switch to the shared helper, and the private method goes away. The ViewGroup import there probably becomes unused and needs a check. Behaviour stays the same: only direct children are scanned, and the first match is taken. TranslateTest takes the first match rather than the last, which only matters if two floats of one type are attached. The existing assertions in these tests are the check that the helper still finds the float and that a missing one still yields null.